In ShortcutActivity, several overridden methods and the ShortcutAdView constructor take parameters with meaningless names such as s, l, str, str2, i, str3 and b. Readers cannot tell what each argument carries without looking up the parent types. I want descriptive parameter names so the ad and cleaner callbacks are readable and easier to maintain. Behaviour must not change.

ShortcutActivity implements a MemoryCleaner callback and defines an inner ShortcutAdView that extends BaseAdView. onClean takes (String s, long l). The constructor passes str, str2, i and str3 straight to super. getAdmobViewRes takes an int i, and onAdClicked takes a boolean b. None of these names say anything, so every reader has to go to the parent to learn the meaning. I'll rename them to what they most likely carry. For onClean that is pkg and size. For the constructor it is placementId, placementIdFb, adSource and adPlaceName. getAdmobViewRes gets adType, and onAdClicked gets clicked. I should check these against the declarations in MemoryCleaner and BaseAdView, and match their names if those already use better ones.

This is a pure rename. In Java, parameter names are not part of a signature, so the @Override annotations, the super calls and any callers stay valid. The ordering passed to super is kept. The body of getAdmobViewRes only branches on isApp, so renaming i has no effect on it. onAdClicked still calls super with the same value and then finish(). No other file needs editing. There is nothing new for a test to pin down beyond the build succeeding, since behaviour is unchanged.